The view holder in ShortcutManagerAdapter still casts each findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. I want them dropped so the lookups read cleanly, with no change to how the holder binds or behaves.

ShortcutViewHolder's constructor looks up iv_icon, tv_name and iv_add with itemView.findViewById and casts each result by hand. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the type is inferred from the field it is assigned to. That makes the casts redundant and lint reports them. I'm only removing the casts. The field types stay as they are, so the inferred type and the runtime behaviour are the same as now. I could wrap the lookups in a helper or move to view binding, but that is far more than a redundant-cast cleanup calls for.

The comment about the layout needing all three ids is still accurate. A missing id still leaves a field null, and binding still fails inside the swallowed catch, so I'm keeping it. The same cast pattern may exist elsewhere in the project, which is worth checking. No new test is needed beyond confirming the build passes and the rows still bind.